A compiled web page fails outright when its code raises a runtime error or calls exit(). The source form of the same page keeps the output printed so far and, on an error, adds the error message. A compiled page should end the same way: exit() stops it quietly, and an error sends the partial output followed by "Error: " and the message. The two forms should stay interchangeable.

runCompiledWebpage clears headers and cookies, registers the runtime in RUNNING, and calls ZPEKit.runCompiled inside a try/finally. The finally block only removes the runtime, so an ExitHalt or a ZPERuntimeException escapes to the caller. Both parse and runCompiledWebpage declare ExitHalt for this reason. The page's partial output is lost, and the compiled page behaves differently from the source page. I catch ExitHalt and do nothing, since exit() just ends the page. I catch ZPERuntimeException and print "Error: " plus its message through runtime.getOut(), so it follows whatever the page has already written. The finally block still removes the runtime either way. BreakPointHalt still propagates, because a debugger stop is not a page ending.

I am not wrapping each caller in its own handler, because every caller should get this behaviour. ExitHalt comes off both throws clauses, so callers that catch it probably need a look. The test compiles an error page and an exit page. It expects "<p>x</p>Error: set_header needs a name and a value\n" for the error page in its compiled form and "a" for the exit page in both the compiled and the source form.